Several UI test classes each carry their own private helpers for collecting the texts inside a view tree and for tapping a list row that shows a given text. The copies have already drifted apart: one skips hidden views and the other does not. Tests that open a bottom sheet, or that tap a button inside a row, repeat the same lookup-and-wait steps by hand. I want one shared way to do these things, used by the feedback, booking and appointment tests. The point is that a fix to row lookup or text collection reaches every test.

In FeedbackTest, the private `textsOf` walks a view: it returns a TextView's text or recurses through a ViewGroup's children, with no check on visibility. The private `pick(list, text, id)` waits until a child row of the RecyclerView has `text` among its texts. It then clicks either the row or the view with `id` inside it, asserts that the click was handled, and runs `waitUntil { true }` to let the main looper settle. BookingTest has its own top-level `textsIn`, which returns nothing for a root that is not shown. MyAppointmentsTest also calls that one. So the tree holds two text walkers that give different answers for hidden children, plus a row picker that other suites cannot use.

The cause is plain duplication. Each suite grew the helper it needed. Every call site in FeedbackTest then had to find the RecyclerView itself before passing it in: sometimes `shown<CompanySelectionBottomSheet>().findViewById(R.id.rec_list)`, sometimes `view(R.id.rec_list)`, sometimes a `list` captured earlier. I want the lookup to take a list id, a text and an optional child id. It should take an optional root supplier for lists inside a bottom sheet, because a dialog's views are not in the activity's tree, and default to the current screen otherwise. That gives `tapRow(R.id.rec_list, "Central Hospital") { shown<CompanySelectionBottomSheet>() }` for sheets and `tapRow(R.id.rec_list, "No. #501", R.id.lyt)` for screen lists. A root passed as a lambda, not as a view, lets the shared helper probably resolve it again while it waits, not hold on to one found too early. That needs a check once the helper is written.

The obvious alternative is to move `pick` as it is into the base class and keep passing a RecyclerView. I would rather not. The resumption test looks the list up once, opens an `AddResumptionBottomSheet`, sends, and then taps the same row again. Looking the list up by id on each tap avoids relying on a stale reference if the fragment rebuilds its view. The earlier `list` value stays in that test only for the item-count wait.

For text collection, BookingTest's `dialogTexts()` and MyAppointmentsTest's reschedule check switch to a shared `texts(root)` overload. It sits beside the existing no-argument `texts()` that FeedbackTest already uses. I still need to confirm that the shared version keeps the `isShown` filter from `textsIn`. Dropping it would let hidden labels satisfy assertions such as the reschedule message check. For row matching, hidden views matter less, but both paths should use one rule. With the helpers gone, the `ViewGroup` imports in both test files become unused and should go.

Edge cases come from the old picker. It must still wait for the row rather than fail at once, because lists fill asynchronously. It must still assert that `performClick` returned true, so a tap on a view with no listener fails loudly. It must still idle the looper afterwards. When a child id is given, a row without that id should fail clearly instead of throwing a bare null error. Matching is by containment among the row's texts, so "Other" must stay unique in the complaint-type sheet.

No new test is needed. The existing flows pin the behaviour down. The complaint is filed through three sheets and then opened by "No. #501". The follow-up is added through `btn_resumption` and then shows two resumptions. The quick clinic complaint reaches `FeedbackFragment` with "Dermatology" selected. The booking dialog texts still contain the expected strings. If these keep passing, the shared helpers behave as the private ones did.